In the payment tests, the static flags for an open SDK layer and an in-progress payment are cleared in only one test. Any other test that runs after one which left them set can start in a dirty state and fail or pass depending on test order. Every test should begin with both flags cleared.

Today BaseLayer.showLayerFlag and SdkUtils.paymentInProgress are static and carry over between tests in the same JVM. One test that builds an FsGame activity and sends MSG_BUY resets both flags just before dispatching the buy message. That guards only that test. Any other test that drives a payment or shows a layer can leave the flags true, and a later test then inherits them. The result is order-dependent flakiness that is hard to trace.

I'll move the reset into setUp, right after StubServer.start() and before the activity is built and signIn runs. Then the state is clean before any test code or activity setup reads it. The per-test reset becomes redundant, so I'll drop it rather than keep two copies. Resetting in an @After instead would miss a dirty state left by some other test class, so setUp is the stronger spot. The FsGame buy test should still pass without its own reset, which confirms that the shared setup covers it.